When one hit makes both of a player's enchanted shields trigger, for example Repulsion in the main hand and off hand, or Chills in both, the shields do not reliably come back to the hands they left. The procedures remember the shield being lent out in one shared slot, so a second shield lent by the same hit can overwrite the first. The held stacks can then come back swapped or duplicated, or one can be lost. Each shield should return, as the very same stack, to its own hand once the hit's delayed work has run.

Right now the Repulsion and Chills procedures take a shield out of a hand, store it in the static PExtraEnchantmentsModVariables.shieldItem, and queue work for a later tick that reads that static and puts it back into the hand. The static is read when the queued work runs, not when it is queued. If one hit lends out both hands, the second lend overwrites the static before either task runs. Both tasks then hand back the same stack. My fix is to read the static when the work is queued and keep it with the task: a final field on the anonymous wait class in the older procedures, and a local captured by the lambda in the newer ones.

I keep the shared static and only snapshot it. Giving each hand its own variable would also work, but the static may be read in other places that I still need to check, and snapshotting it is the smallest change that ends the race. The same pattern repeats in every hand branch of both procedures, so each copy needs the same treatment, and the newer port needs it too.

In this test class I want a test that pins this down by object identity. With Repulsion on both hands, one hit followed by one tick should leave the main-hand and off-hand stacks assertSame to the originals. Chills lends a shield only by chance, so the test re-runs setUp and hits, up to 100 times, until one hit has emptied both hands. After one tick it checks identity again. The mirror test in ShieldJobsTest does the same thing.

The existing loops in this class hit the same zombie or target again and again, resetting only its health. A hit leaves its target invulnerable for 20 ticks, and to weaker hits for the first 10 of them. So I add a small helper that ticks the game 10 times after each hit, so that every hit in the loop lands fresh. I also give the critical-bonus assertion a message making clear that the bonus damage lands whole within a single hit.